The save code in SaveManager is hard to read. Several exception handlers use an unclear catch variable name. In the timer-loading path, the two values passed to restoreTimer are named as if they were animation state and frame, when they are actually the remaining and clock seconds. Rename these so the code says what it stores, with no change in behaviour.

In SaveManager the write and read routines catch Exception under the name localException. That name is unclear, and the handlers never use it. The bigger problem is in the timer load. It reads a version int that is not checked, then reads two ints into animationState and animationFrame, and passes them to game.sceneLoader.restoreTimer. The matching save routine writes getRemainingSeconds() and then getClockSeconds() in that order. So those locals are really remainingSeconds and clockSeconds, and the current names mislead anyone checking the read and write order.

I'll rename only the local variables: the catch variables become e, and the timer locals take the seconds names. The read order, the close calls and the fallbacks all stay as they are. Those fallbacks are reset() for the values record and saveSpecial() for a short timer record. The catch comment still says "animation state", which is probably worth a second look, but I'll keep the logic the same. Related classes are getting the same treatment of their parameter names. No behaviour changes, so a round-trip test would be enough: save the timer, load it, and check that restoreTimer gets remaining before clock.